The meeting service interface's method signatures no longer match the meeting backend's API. The list search, meeting detail, attendance lookup and "my attendance" calls still use the older parameter set: page index, apply-time ranges, room type, status and user id. The interface should carry the parameters the backend now expects. Until it does, callers cannot build correct requests for these four calls.

Today MeetingService declares GetPageSearchList with pageIndex, startTime_Apply, endTime_Apply, roomType and status. GetMeettingApplyDetail takes a meetingId. GetMeettingAttendence takes meetingId, key and type. GetPageSearchListMyAttendance takes pageIndex, startTime_Att, endTime_Att and a userId. These names and this order follow the old request model. The backend now filters meetings by meeting room uid, title and a plain start/end time, and it pages by currentPage. The detail call is keyed by a remindGotoObjId. Attendance takes the apply uid, an isAttendence flag and a searchValue. My-attendance no longer takes a user id, so the server probably derives the user itself.

I am rewriting the four signatures and their javadoc @param names to match. I am not adding overloads next to the old ones, because the old parameters such as roomType, status and userId have no meaning to the new endpoints. The types stay int and String, so some callers whose arguments only changed name or meaning would still compile while passing the wrong values. GetPageSearchList also keeps six String-and-int arguments before the callback, so those callers will still compile. The implementing class needs its request building updated, and so does every call site. A test should check that each implementation maps each argument to the right request field, especially the reordered attendance parameters and the title argument that is new to the my-attendance call.